The two methods in FileSearcher that build DrawerItem lists of installed apps, one for user apps and one for system apps, cast each element of the package list to PackageInfo. The list is already typed, so the cast is redundant noise that IDEs and lint flag. It should be cleaned up with no change in behaviour.

Both loops get a List<PackageInfo> from getInstalledPackages(0) and then write (PackageInfo) packageInfo.get(i). Because of the generic type, get already returns PackageInfo, so the cast does nothing at runtime. It only adds clutter and a warning. Dropping it in both places keeps the filtering exactly as it is: the first loop keeps packages where neither isSystemApp(p) is true nor versionName is null, and the second keeps system apps with a non-null versionName.

I'm not switching to an enhanced for-loop or fixing the raw new ArrayList() while I'm here. Those are separate cleanups, and I want this change to stay obviously behaviour-neutral. There's nothing new to test. Existing app-listing behaviour should simply stay the same, and it compiling without the cast confirms the type is right. Other files in this cleanup probably get the same treatment and still need a look.